When the video editor flow is started from a host app, some dependencies the SDK needs at runtime have no binding anywhere. These are the editor's media resolution by device class, the network connection state, the SDK compatibility check, the log listener, the AutoCut themes repository and the export watermark. Resolving them fails, so the editor cannot come up end to end. This includes the tests that launch it through the host application. The flow's Koin module should supply sensible defaults for these: log to Logcat, no watermark, AutoCut off unless configured, so the editor starts without extra host setup.

The flow's Koin module in VeFlowKoinModule already binds a flag named "autoCutConfigured". It is true only when an AutoCutConfig can be resolved, and the comment says that config comes from FeatureModule. Nothing registers a MediaResolutionProvider, ConnectionManager, SDKCompatibilityDetector, ExternalLogListener, AutoCutThemesRepository or WatermarkProvider. Anything downstream that asks for one of these fails when Koin resolves it. This probably surfaces once tests start launching VideoCreationActivity through HostApplication.

I'll add defaults here rather than make every host declare them. GLMediaResolutionProvider, InternetConnectionManager and SDKCompatibilityDetectorImpl are the existing implementations, and I'll bind them as singles. The log listener defaults to SimpleLogListener, which goes to Logcat. The watermark is a factory returning an object whose getWatermarkBitmap() gives null, which means no watermark. I keep it a factory because a host-side override through FeatureModule is meant to win, and a stateless default costs nothing. The AutoCut repository needs a config even when AutoCut is off, so I pass getOrNull() ?: AutoCutConfig("", "") instead of requiring it. That keeps construction from throwing on hosts that don't configure AutoCut, while "autoCutConfigured" still reports false and keeps the feature off. The API service reuses the named "internetAvailabilityInterceptor" binding. Tests can replace that binding, as the new sticker and captions tests do with a pass-through interceptor.

Two things still need a look. First, whether another module already declares any of these types, since a duplicate would shadow or clash with them. Second, whether the constructors' get() arguments (a context-like or data dependency) all resolve from the modules sdkModules assembles. A test should start Koin with the host's modules and resolve each of the six types. It should check that the watermark bitmap is null, and that AutoCutThemesRepository builds without an AutoCutConfig while "autoCutConfigured" stays false.